When a link tapped inside the Digiteka web view has no installed app that can open it, the app crashes. Instead, such a link should simply be ignored so the user stays in the web view and the screen keeps working.

In DigitekaWebView, the web view client builds an Intent with ACTION_VIEW from the tapped URL and passes it straight to the view's context through startActivity. If nothing on the device resolves that intent, for example an unusual scheme or a device with no browser, Android throws ActivityNotFoundException. Nothing catches it, so the activity goes down over a link the user may not even care about.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a short comment saying the link is deliberately dropped. I prefer this to checking resolveActivity first, because on newer Android versions package visibility rules can make that check return null even when a handler exists. Catching only this one exception keeps other failures visible. The only other change needed is the import. A test should tap a URL with an unhandled scheme and check that no crash happens and the web view stays on screen.